Every view that wires up a click goes through a helper class named b_2 with a method b. Neither name says what they do. Readers cannot tell at the call site that a ClickListener is being attached. The helper should get a descriptive name, and every call site should be updated to use it, so click wiring reads clearly across the codebase.

In this empty-state view, setButtonListener hands btnBottom and the listener to b_2.b. setOnRetryListener stores retryListener and then passes both ivIcon and ivIconError to the same call. What b_2.b does is unclear from the name alone. Every caller passes a View and a ClickListener, so it evidently attaches the listener to the view. That is the whole problem: the behaviour is fine, the name hides it. I will call the class ClickBinder and the method bindClick. Adding a wrapper around b_2 would only add a layer and keep the unclear name alive. Renaming in place, with the same signature, keeps behaviour identical.

The class lives in com.xuexiang.xui.utils, so it has to be renamed there. Every importer must change too: SettingLayout, the form select views, MainActivity, SplashActivity, the adapters, and probably more. A search for remaining b_2 references should come back empty. The other cryptic names, such as i_2, are left alone here. No behaviour changes, so a compile check plus a quick test that the retry icons and the bottom button still fire their listeners should be enough.